The job tests for the shop app each carry their own way of setting up backend state and poking the screen: one builds a merchant with certified stores and goods through its own helper class, another uploads and releases a good with hand-written HTTP calls, others keep private copies for reading tab texts, finding view ids, waiting and pulling to refresh. The same setup ends up written several times, slightly differently, and a fix in one place does not reach the others. I want every job test, starting with the main-screen ones, to use one shared way of creating accounts, certified shops and goods on sale, and one shared set of screen gestures and lookups, while keeping what the tests check unchanged.

Right now the main-screen tests lean on StartJobsSupport: merchant(phone, password, shop names...) returns a Merchant whose storeIds list gives the ids in order, goodOnSale(m, store, ...) puts a good on the shelf, and pullDown(app, layoutName) does the refresh gesture. Meanwhile MarketingMerchant has its own picture upload, addGoods, approval and shelf calls, and InformationJobsTest had its own releaseGood and texts. I am folding all of that into Device for backend setup (account, certifiedShop, goodOnSale, addGood) and Screens for view work (pull, texts, id, waitFor), so each test class just calls those.

For B1 I create the account, then certify 东门店 and 西门店 in that order, keeping only the id of the second one, because the test expects the first shop to be the one shown after login and compares UserUtil.getStoreId() with the other. The order of the certifiedShop calls now carries what the index into storeIds used to. For B3 the good has to be created before logIn, so it must use the token returned by Device.account rather than UserUtil's token; goodOnSale takes the store as a string, hence String.valueOf(store). The pull on the operate swipe layout becomes Screens.pull on the view itself with 5 and 460 as its arguments; I still need to check those match the gesture pullDown made, or the refresh may not fire and the visitor and fan counts would stay stale.

The assertions stay as they are: the shop name before and after switching and after relaunch, the saved store id, and the dashboard figures of 3 visitors and 2 fans after the pull. Those are what should show the shared helpers behave like the old ones. Once nothing calls StartJobsSupport's merchant, goodOnSale and pullDown any more, they can probably go, but I need to look for other callers first.